The account-settings tests check toasts by reading only the most recent one, so they break whenever another toast appears after the one they expect, or when it has not appeared yet. We want to assert "this message was shown to the user" regardless of order or timing. That keeps these tests stable, and it also works for the new update-password prompt tests.

At present, MoreTab.lastToast() takes ShadowToast.getLatestToast() and reads the text of its toast_msg view. AccountSecurityTest uses it in two ways. In some places it awaits until lastToast() equals the message and then asserts it again. In another it asserts after MoreTab.finished(settings), with no wait for the toast itself. Either way the check depends on the expected toast being the latest one at that moment. In the taken-email case the repeated assertEquals comes after a findText, and another toast could appear in between.

I'll replace lastToast with toastShown(text). It waits with AppHost.await while the app's threads work, and it checks whether any toast in the application shadow's getShownToasts() carries that text. This removes the await-then-assert pairs and also covers the success case, which has no wait for the toast today. It also drops the Toast and ShadowToast imports. A latest-toast helper with a built-in wait would still fail when toasts stack up, so I match any shown toast instead. The cost is that a toast left over from earlier in the same test would also match. The messages here differ, so that is acceptable. Every caller, including the new UpdatePasswordPromptTest, must switch to assertTrue(MoreTab.toastShown(...)).